The parameter of invokeSuspend in SuspendInvoker has an opaque name, obj, so it is not obvious that it carries the resumption result. Readers of the state machine want a name that says what the value is. The behaviour of the method must not change.

invokeSuspend takes a single Object named obj, and that value is the result the coroutine is resumed with. With label 0 the method sets label to 1, calls ResultKt.throwOnFailure on it and goes on to check that block takes two arguments. With label 1 it sets label to 2, calls throwOnFailure and returns the value. Any other label goes to StateErrors.fail with "This coroutine had already completed". The name obj hides which value is the result, so I am renaming the parameter to result, the same name the other classes in this cleanup use for Result inputs. A bigger rework of the label branches is tempting, but it would put the state semantics at risk, so the rename is all I do.

The rename is local to the method. The override signature keeps its type, so callers are unaffected. I only need to check that no field or local in the method is already called result. No behavioural test is needed. Existing tests for resume-with-failure, resume-with-value and resuming a completed coroutine should still pass unchanged.